Progress and other views across the app get their visibility set with bare numbers like 0 and 8, and a comment has to explain what each one means. Replace these with the named visibility constants so readers can tell what each call does without knowing the numbers. Behaviour must not change.

In CartActionCallback, the progress listener passed along with the cart shows the ShoppingCartsOverviewFragment progressView in onStarted by calling setVisibility(0) and hides it in onFinished with setVisibility(8). A comment above these calls explains that 8 means View.GONE, which is the only hint a reader gets. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, since the file currently imports only Intent from android. These are the same int values, so the compiled behaviour stays identical and there is no edge case to worry about. A new local constant would duplicate what the framework already provides.

The same pattern shows up in many other listeners and activities, and I'm updating them alike. Each file that doesn't yet import View needs the import added. Some comments that explain 0 and 8 may now be redundant, and I can trim them. No new tests are needed beyond checking that the build compiles.